AdPolicy.hashCode still folds its integer fields through the old hashutil.IntHash helper. The other model classes, such as ServerConfig and SuccessResult, now use inthash.IntHashes for the same job. AdPolicy should move to that shared helper so the codebase has one integer-hashing utility and the old one can be dropped. The fields hashed and their order must stay as they are.

Right now AdPolicy.hashCode starts from Boolean.hashCode(enabled) * 31. It folds intervalMinutes, adsPerInterval, dailyLimit and adFreeMinutes through nested IntHash.mix calls, then banner through BoolHash.mix. After that it folds bannerIntervalMinutes, bannerDelaySeconds and hourlyLimit, and adds Boolean.hashCode(fullScreen) at the end. ServerConfig already calls inthash.IntHashes.combine with the same argument shape: value, running hash, multiplier 31. So I can swap each IntHash.mix for IntHashes.combine one for one and replace the import. BoolHash.mix from hashing stays as it is, since ServerConfig is moving onto that same helper.

I won't rename anything in this class, because its single local is already called hash. Keeping the nesting exactly as it is keeps the field order and multiplier the same. Whether the hash values stay bit-identical depends on IntHashes.combine computing what IntHash.mix did, and that still needs a look. A test should check that two AdPolicy objects that are equal have equal hash codes, and that changing any field, including fullScreen, banner and hourlyLimit, usually changes the hash. I'll also check whether anything else still imports hashutil.IntHash.